Image compression before post upload calls Luban through single-letter methods (n, p, l, i, t, m) that do not match the library's public builder API. Compression should call Luban's documented builder methods, so the code builds against the library and stays readable.

Right now, for a photo not yet uploaded, PostSendModel chains Luban.n(context).p(photo.path).l(200).i(...).t(new CompressCallback(photo, callback)).m(). It is unclear what these letters stand for. Read by position, they probably match with, load, ignoreBy, filter, setCompressListener and launch from Luban's documented builder. If the Luban version the project builds against only has those named methods, this call cannot resolve. I'll rewrite the chain with the named methods and keep the same arguments: the 200 ignore threshold, the isCompressibleImage filter and the CompressCallback, which keeps both compression outcomes flowing into uploadPostMedia.

The else branch, which logs and skips photos that already have a url, stays as it is. Other callers using the same letter-named Luban calls probably need the same rewrite, and CompressCallback has to implement Luban's OnCompressListener so that setCompressListener accepts it. A test should confirm that a compressible image reaches uploadPostMedia after success or failure, and that a filtered-out file goes through the path Luban takes for files the filter rejects.